The test drivers for orders, shops and demands each keep their own copy of the same steps. Each one logs out through Mine → settings → confirm. Each one has a text helper that reads a TextView. Each one has a loop that waits for the next payment order on the fake server and then marks it paid. The copies have started to drift, for example in how they word the timeout message. We want these shared steps to live in one place on the common test driver, so that every test suite pays, logs out and reads screens the same way.

Today OrderDriver carries three things that have nothing to do with orders. One is a row helper that measures and lays out a RecyclerView and returns the holder's item view. Another is a text helper that casts a view to TextView. The last is a logOut that opens the Mine tab, clicks fragment_mine_item_set, waits for SettingActivity, clicks setting_rl_out_login and confirms the dialog. Its pay step also holds its own busy-wait. It remembers server.lastOrderNumber(), clicks confirm, and polls every 10 ms for up to 30000 ms, asserting "no new payment", until the number changes. Then it calls server.markPaid on the new number. ShopDriver and DemandDriver repeat the same wait with slightly different conditions and messages. They also repeat the settings logout and the text helper. DemandDriver even keeps its own payTopUp.

I am moving all of these into AppDriver. It gains a gatewayPays(previous) for the wait-and-mark-paid step and a general logOut(main) for the settings walk. The shared TextView and row helpers probably go there too, since OrderDriver drops them and also drops its RecyclerView, View and TextView imports. This needs checking in AppDriver before I delete anything. Each driver then keeps only its own extras. OrderDriver's logOut still resets PayTask.setPaid(false) after calling AppDriver.logOut. ShopDriver's still finishes the main screen. I make the order version protected static so it hides the base one cleanly for subclasses. The base logOut should not reset Alipay itself, because AppDriver now resets it in an @After hook anyway. I could have kept a private helper per driver, but the three drivers already diverge. One guards against a null previous order number and the others compare differently. One shared version avoids that drift.

There is one edge case in gatewayPays. It must treat a null previous number as "any order counts", and a non-null one as "wait until it differs". That is the union of the old conditions. DemandDriver's payTopUp call now finishes the returned screen, which probably means the shared top-up returns the result activity. That still needs a look in AppDriver. The unused imports can go: SettingActivity and assertTrue here, PayTask and FundDealResultActivity in DemandDriver.

This is test code, so the check is that the existing order, shop and demand suites still pass unchanged. In particular, a second payment in the same test has to wait for a fresh order number instead of re-marking the previous one. After logout, the next user should see Alipay answer unpaid.